In the product detail fineness info list, defect items get wrong numbers when non-defect rows come after or between defect rows. Defect labels should run 1, 2, … in the order they appear in the list, wherever the other rows sit.

`getDefectsItemPosition` numbers a defect row by taking its position and subtracting the non-defect items. To count them it walks the whole `data` list: it adds one for every row whose `isDefects` is not 1, and, going by the comment, takes one off for resultType 99 rows, so a row that is both nets to zero. Because it counts across the entire list, non-defect rows that come after the current position are still subtracted. The labels only come out right when every counted non-defect row comes before all the defect rows. With a trailing or interleaved non-defect row, the numbers shift or skip. The fix is to count only the rows before this position, using `data.take(position)`.

I prefer this to sorting the data or precomputing an index, because it keeps the adapter's order and its existing rules. I still need to check that `position` indexes `data` directly, with no header offset. For position 0 the slice is empty, which is fine. A test should build a mixed list with non-defect rows both before and after defect rows, plus a resultType 99 row, and check the defect labels are consecutive from 1. I also update the comment.